In the export controller's method that updates the overlay, the local flag for whether the settings panel stays expanded is named `allow`. The name says nothing about what is allowed, so anyone reading the expand/collapse animation, the icon choice, or the final state write has to look back at the comment to understand it. Please rename it to something that says it means "settings stay expanded after this update". Behaviour must not change; the goal is only that the method reads more clearly and is easier to maintain.

The method computes one boolean from `settingsExpanded && exportVisible && !exportDone`. It is true only when expansion was requested, the export panel is visible, and no finished export is shown. That value sets the translation offset, choosing `expandedOffset` or `collapsedOffset` before negation. It decides whether `headerLayout` is shown before the slide or hidden in the end action, where `brightnessWrapper`'s height is also set. It picks the `brightnessWide` icon resource. It is also stored into `this.settingsExpanded` at the end. The comment above it already says "settings can only stay expanded while…", yet the variable is called `allow`, which hides its meaning at every later use.

I'll name it `keepExpanded`, because the value is the effective expanded state that survives the update, not the requested one. A name like `expanded` would clash visually with the `settingsExpanded` parameter and field, and `canExpand` would suggest a permission rather than the result. This is a purely local rename with six uses: the declaration, the offset selection, the visibility branch, the `Runnable` end action that captures it, and the icon and field assignments at the end. The captured use inside the anonymous `Runnable` needs no special handling, since it is a read-only local `val`. No other members or files refer to it.

Because nothing about logic changes, no new test is strictly needed. If tests exist for this controller, they should still pin that `settingsExpanded` ends up false whenever `exportVisible` is false or `exportDone` is true, even when expansion is requested. They should also check that the header visibility and icon follow the same stored value.